On the map screen, showing a train's route again leaves the old route polylines drawn on the map, so stale lines pile up on top of each other. A stream opened while loading data is also never closed. The map should show only the current route, and the stream should not leak.

In the line-request handler, `markers` holds the Polyline objects added to `googleMap`. The handler calls `markers.clear()` before adding new lines, and again in the branch after the camera animation. Clearing the list only drops the Java references, and the Polylines stay on the map. Once the references are gone, only clearing the whole map can remove them later. So before each clear, I walk `markers` and call `remove()` on every non-null entry. Then the map drops the old geometry and the list empties. I skip nulls because the list may hold them. I keep both clear sites as they are and put the removal loop in front of each one.

Separately, the earlier block reads from an input stream `is` and never closes it. I add a close after the reading, catching IOException, so the file handle is released. A test should check that loading a route twice leaves only the second set of polylines on the map.